The picker search check in LeadEditTest covers only narrowing and widening again. It never checks that a query no row holds leaves the list empty. A picker that ignores unmatched text or keeps stale rows would still pass, so that case needs covering.

Right now searchWidensAgain waits for the picker's list to have rows. It types the shorter query and records the item count as wide. Then it types the longer query and asserts fewer rows, and types the shorter one again and asserts the same count as before. Each step checks a count relative to an earlier one, so a search that ignores the text it can't match is never caught. I'll extend the same helper rather than write a separate test. It already has the activity, the list and the type helper, and every picker that calls it gets the new check for free.

The next step types "zzz" and asserts the adapter count is exactly 0. That assumes no row in any picker using this helper contains "zzz", which is probably true for realistic names, but the callers' data still needs a look. The assertion runs straight after typing, as the earlier ones do. If the empty state appears asynchronously, the check would need waitUntil instead. I'll also update the Javadoc so it describes this last step.